On the wallpaper select screen, choosing the gallery opens the image folder screen even when the user refuses the storage permissions. That screen should open only once storage access is actually granted. Otherwise the user lands on a folder list that cannot read any images.

Today onRequestPermissionsResult in IOSLockSelectWallpaperActivity checks only that requestCode is 3500 and then starts IOSLockImageFolderActivity. It never looks at grantResults, so a denial still opens the folder screen. I'll add the existing checkpermission() helper to the condition rather than walking grantResults myself. That way the activity's own check of all three permissions decides, and a partial grant also keeps the screen closed. The same pass also adds onDestroy cleanup for the select screen's receiver, but that is separate from this fix.

The test should open the select activity and deliver request 3500 with three PERMISSION_DENIED results, then assert that no activity was started. Next it should grant STORAGE through the shadow application and deliver the result again, then assert that the started component is IOSLockImageFolderActivity. Because checkpermission() reads the real permission state rather than the passed array, the second call can pass a plain zeroed array and still work.